In the pager's page-change handling, a local variable named mLogin shadows a LoginListener field of the same name. That makes the code misleading and easy to misread. Rename unclear locals and parameters across the login code so each name says what it holds, with no change in behavior.

When the pager's current item is 0, the page-change handler casts adapter.instantiateItem(mPager, 0) to LoginFragment and calls hideKeyboard on it. The result goes into a local called mLogin. That name uses the member prefix, and it shadows the LoginListener field of the same name, which the existing comment has to explain. Anyone reading the block, or adding code after it, could easily reach for the wrong mLogin. I'll rename the local to loginFragment and drop the now-unneeded part of the comment. I'll keep the note that page 0 must hold a LoginFragment, because the unchecked cast still throws otherwise.

The same cleanup belongs in LoginFragment. There I rename list to listener, k to email, and forItem to forgotpassItem, and I replace a bare 0 Toast duration with Toast.LENGTH_SHORT. The LoginFragment.this.dialog shadowing stays qualified as it is. These are pure renames, so behavior must not change. A check only needs to confirm that the keyboard still hides when page 0 is current and that the build compiles.